Opening the image feed or the scheduled-tasks screen from navigation shows an empty area: the screen-level composable has no case for either component, so nothing is drawn. Both screens should render their real content, with the same modifier every other screen gets, so users can reach them and so tests that open them through navigation can see their contents.

ScreenContent.content branches on the active component's type and calls each screen's drawing function. ImageFeedComponent and TasksComponent have no branch, so those screens fall through and draw nothing. Also, TasksComponent is not a ScreenComponent, so it probably could not appear as a branch of this `when` at all. I'll make it implement component.ScreenComponent and add two branches that call the existing AbstractComposeDecoder.imageFeed and tasksScreen functions. These helpers take the composer wrapped through ComposerImpl.wrap(currentComposer), not the raw currentComposer. Other callers (FeedTopContent, SearchListItems, TaskListContent, SlotLambda) are moving to the same wrapped form, and I'll match them.

The image feed needs more arguments than the other screens: a host scope, content padding and a top-app-bar scroll behavior. This level has no scaffold padding to forward, so I pass HostScreenScope, an empty PaddingValues() and TopAppBarDefaults.pinnedScrollBehavior(). The pinned behavior is experimental Material3 API, so the object needs an opt-in. The trailing change ints stay 0, as in the other calls. A test should navigate to ImageFeedScreen and TasksScreen, render ScreenContent.content in an ImageComposeScene, and check that each screen's semantics nodes actually appear.